The post and comment tests leave real paths untested. Nothing checks that I can list and delete my own topics, works and comments, or that the topic ranking and today's topics screens fill from the server and open a topic. The reader test also never deletes its own comment. Its like step only proves that the layout changed, so a vote topic can look liked while no vote reaches the server. Debug output and a silent fallback in the photo helper also hide failures. I want these paths covered with checks against the server.

On a vote topic, PostDetailActivity's like image today only restyles the layout, switches the button background and sets IsVoted locally. The code comment there says no vote request goes out from that path. The reader test clicks post_zan_or_shang twice and checks VoteCount after the second click, so it passes whichever control did the work. It never drives the image path a user actually taps. I am changing the activity so the image on a vote topic performs a click on post_zan_or_shang, which sends the vote. The test then taps post_detail_zan_or_shang_image, waits for post_detail_zan_modle2 to show, and asserts at once that the server reports "VoteCount":1. A second tap on the button must then only toast "已点赞".

The same test posts a comment with an empty-then-filled box. I am extending it to long-press the new row, press delete in the latest AlertDialog, and wait for the row to leave the list. The server's comment list for the topic must also come back as "Data":[], so a local-only removal does not pass.

For J-MY-POSTS I publish three topics through the server helper and open MyPublishActivity. In edit mode I tick "第二篇" and delete it. The list drops it right away, the server eventually loses it, and "第一篇" survives. That guards against deleting the wrong row or everything. Then select-all plus delete must empty both the list and the server. MyWorksActivity gets the same treatment with the seeded works: "周末的早餐" goes and "我的第一道红烧肉" stays. MemberDiscussActivity covers two things. Deleting a reply must update the list once the main looper idles, not only after a refetch. Tapping a top-level comment must open TopinDiscussActivity showing that comment, and then that comment is deleted too. I post the comment and reply through the API so the test depends only on the screen under test.

For J-TOPIC-DAY, TopicRankActivity should list the seeded "外婆的红烧肉". Its image opens PostDetailActivity with topic id 1, which is probably the seed's id and worth confirming. SpecialDiscussActivity should show a freshly published topic under a day row whose text contains InitData.getDateByDay(1). Inside that row's nested special_adapter_list, the topic should carry its comment "我来说两句", and the chakan control should open the detail with the right id. I use a nanoTime title so rows from other runs cannot match.

The photo helper quietly clicks R.id.addimage when no picker was started. That hides whether a screen really opens the picker itself. I am dropping the fallback, so pickPhoto requires a started picker intent, and the compose test clicks addimage explicitly where the user would. I am also removing the DBG catch block around the likers wait, since it only prints state and rethrows. Along the same lines, the debug print in ProfileTest goes. A class comment lists the journeys this file covers.

One more dependency: these tests rely on the freshly logged-in member being the one the prefs hold. AppTest.loggedIn currently waits only for a non-empty memberId, which a previous login could probably satisfy. So it should wait until memberId equals the id the server returned for the new member. Otherwise the "member/" + me queries could read another member's data.